The setters in HomeRecomUploadBean and similar beans take parameters with meaningless names like str, z and i. That makes the API hard to read and leaves IDE hints unhelpful. Each parameter should be named after the field it sets, with no change in behaviour.

In HomeRecomUploadBean, setPowerTip takes a String called str, setRedPoint takes a boolean called z, and setPhotoGroupNum takes an int called i. Each one just assigns its argument to the matching field. The names say nothing about what the value means, so anyone calling the method or reading autocompletion has to open the body to find out. The same pattern shows up in other beans, such as HomeValueBean, HomePhotoTipBean, ParamLabelBean, GrowthInviteRemindBean and GrowthUpGuideBean. In ParamLabelBean it also affects a constructor.

I'll rename each parameter to match its field: powerTip, isRedPoint, photoGroupNum. The bodies already write to this.field, so shadowing is harmless and they keep the same meaning. Renaming a parameter leaves signatures and serialization untouched, so callers need no changes. No test is needed beyond the project still compiling, though a quick set-then-get check of each setter would confirm nothing else moved. The remaining beans with the same naming still need a look.